The robot chat view has two problems. Sharing an image can send the wrong picture if a second share starts before the first one finishes. Re-attaching the view, for example after navigating back, shows the history rows twice. The shared image should be the one the user picked, and history should appear once after every attach.

In the share click handler, the "share_other" branch calls downloadAndShare(currentData). That reads the field rather than the model bound to this click, so a later share that updates currentData changes which image this one sends. The handler already has chatModel in scope, so I'll pass chatModel.getData() and the model the user clicked is captured directly. I'm not going to add more guarding around the field, because that would still leave the race open.

onAttachedToWindow calls loadRecentHistory on every attach, and the loader's run block appends into the adapter without resetting it, so a second attach duplicates the rows. I'll call adapter.clear() at the top of that run block, before the first-init check on models.isEmpty(), and update the attach comment to match. I still need to check that pull-to-refresh paging doesn't go through the same run block, because if it does, older pages would wipe the rows already shown. Tests should cover attaching twice and getting the same row count, and two overlapping shares each sending their own image.